The order-list callback, like the other list callbacks, refers to OkGo's response model as `c_2`, a name that says nothing. It should use the readable `Response` type that the `com.lzy.okgo.model` package provides, so the callbacks are clearer to read and stay consistent with one another.

Right now `OrderListCallback3` imports `com.lzy.okgo.model.c_2`, and both overrides take a `c_2<Result<List<MyOrderBean>>>`. They are `a`, the success path that reads `response.a().data`, and `onError`, which calls super and toasts `response.c().getMessage()`. The type name is unclear and makes the signatures hard to follow. I want to refer to it as `Response` from the same package. That is purely a type-name change. Method bodies, the accessor calls `a()` and `c()`, and the paging logic keyed on an empty `lastId` all stay as they are.

This only compiles if `AppJsonCallback` and the OkGo callback it extends also declare their methods against `Response`. Otherwise `@Override` fails. So the base class, and the other callbacks such as `MyOrderCallback`, `AppCenterCallback`, `NewsListCallback` and the history callbacks, have to move at the same time. I should grep for any remaining `c_2` references. A build, plus a check that success and error callbacks still fire, is enough to confirm it.